The login screen builds the "forgot password" command and then throws it away, so the account services cannot offer it from the login menu. The screen also uses field and static-hook names that no longer match the shared naming used by the other screens and by the scene manager. The login screen should hand that command to the account services, and its naming should line up with the rest of the client.

At the moment LoginScreen builds new Command2(4, Sprite.getMessage(154), this) and keeps no reference to it. The Account class keeps its "forgot password" command in the static serverCommand and expects the login screen to build it, so I will assign the new command there. Having Account build the command itself would lose the screen as its callback. The command built with id 3 goes into leftCommand rather than menuCommand, which probably matches the field name in NavigableScreen. I still need to check that the superclass and any callers use that name.

The static hooks become cinitclone() and clears(), matching MainMenu and Account. The static block and every caller of the old initStatics/resetStatics names elsewhere must be renamed with them. drawScreen now reads SceneManager.backReady, so I need to confirm that flag exists and means "ready to draw". A test should check that after the screen is built, Account.serverCommand is non-null and has id 4, and that clears() still resets initialized and userName.